The setter for the low-battery turn-off preference in Prefs names its boolean parameter scheduleTurnOffWhenLowBatteyLimit. The name is misspelled and wrongly suggests a numeric limit when it is an on/off flag. It should match the preference it sets, so readers are not misled.

Right now setScheduleTurnOffWhenLowBattery takes a boolean called scheduleTurnOffWhenLowBatteyLimit. It stores it through putInt2 under the key "scheduleTurnOffWhenLowBattery" as 1 or 0. The name has a typo ("Battey"). It also carries a "Limit" suffix, which belongs to the separate scheduleTurnOffWhenLowBatteryLimit setting whose getter falls back to 15. Someone reading the setter could easily mix up the flag with that integer threshold. The name was probably copied from the limit setter nearby.

I am renaming the parameter to scheduleTurnOffWhenLowBattery, matching the method and the stored key. Java parameter names are local, so callers and the stored key and encoding stay the same, and no saved data is affected. No new test is needed, but the existing round trip through isScheduleTurnOffWhenLowBattery should still return the value that was set.